On first launch the app should quietly set up a new player: name "Guest", 10000 chips, controls and notifications on. It should then open the tutorial, and after that the dashboard. Today the launch screen writes these defaults under names and keys the rest of the app does not read. The defaults get lost, and the first-launch state is unreliable. Later launches must go straight to the dashboard and must not reset the player's chips.

Today the launch screen checks `IntentKeys.FIRST_LAUNCH` through `PreferenceManager.preferences`. While that check is true, it seeds defaults through `setUserName`, `setNotificationsEnabled` and a boolean stored under "control". The rest of the app now works with `PreferenceManager.prefs`, `setPlayerName`/`getPlayerName` and `setNotification`. The controls setting is read under the key "Controlls". So the seeded values probably never reach the code that reads them, or the screen no longer compiles against the accessors. The "Controlls" spelling is odd, but the key has to match the readers, so I keep it exactly rather than "fixing" it in one place only. I also keep the seeding order and the chip, start-amount, avatar, ad and games-played defaults as they are.

The other side of the flow matters as well. The tutorial's close button has to clear the same `FIRST_LAUNCH` key that this screen checks, not a separate first-time flag, and it has to open `StartActivity`. Otherwise the check stays true and the defaults get written again on every launch. A test should pin down the full flow. The first launch opens `HowToPlay` with "isFirstTime" set, and the name is "Guest", the chips are 10000 and "Controlls" is present. Closing the tutorial clears the flag and starts the dashboard. A later launch lands on the dashboard and leaves a changed chip count alone.